The read-only file thumbnail renderer for the diary form is a public class, so it shows up as API of the diaries feature module even though only the form itself uses it. It should be hidden from other modules so the public surface stays small and internals can change freely.

The class with the unclear name DiaryFormReadOnlyComponentsReadOnlyFilesUploadLambdaLambdaInlinedItemsClosure5x4x3 is a composable lambda object, (LazyItemScope, Int) -> Unit. It takes a list of HealthTrackerFileUiModel and a DiaryFormSingleEntityFilesUploadStateImpl. Per its doc comment, it draws one read-only file as a 116 dp thumbnail with 12 dp rounded corners, and tapping it opens the file. It is only an item renderer for the form's lazy list, yet it has default public visibility. That lets other modules depend on it and leaks an implementation detail into the module's API. Marking it internal is the smallest fix and keeps rendering exactly as it is.

I also need to check that the constructor parameter types are visible enough for an internal class. They probably are, since public or internal types both work for an internal declaration. Sibling closures in the same package likely need the same treatment, and I should check that nothing outside the module references this class. No behaviour changes, so there is nothing new for a test to pin down beyond the module still compiling.